On the government consultation list, a failed fetch that returns no result leaves paging in a bad state. The page number has already moved forward and is never rolled back, and the pending load or refresh handler is never cleared, so the next pull can skip a page. There is a second problem. If the fragment's view goes away while a request is still running, the late callback and the "no more data" toast can touch a fragment that is no longer attached. The static instance also keeps pointing at a dead view. Failed loads should recover cleanly, and a fragment that has left the screen should be left alone.

Today `onResult` stops the pull indicator first. The null branch only shows the failure toast. The `loadHandler` and `refreshHandler` messaging sits inside the non-null branch, after the JSON parsing, so a null result never reaches either handler. The load handler is the code that runs `pageNum--` when `msg.what != 1` and then clears `loadHandler`. After a network failure the page number therefore keeps its advanced value, and the handler stays set until some later request replaces it.

The simplest fix is to send both messages after the null/non-null branch rather than inside it. On a null result the messages keep their default `what`, so the existing handlers roll back and clear themselves exactly as they already do for a JSON error. I don't want a separate rollback path in the null branch, because that would duplicate the handler logic.

For lifecycle, `instance = this` is set in `onCreateView`. I'll clear it in `onDestroyView`, but only when it still equals this fragment, so an older view being destroyed can't wipe a newer one. The callback should return early when `!isAdded()`, which avoids using `getString` and the list on a detached fragment. The handler toast calls the fragment's `getString`, which throws once the fragment is detached. Using `context.getString` instead is tolerant of that. The sibling fragments need the same treatment. Both government fragments need the full set of changes. The resident and "my" fragments need the `isAdded` guard and the handler toast change, and the consult activity needs its static instance cleared on destroy.

Tests should pin down three things. First, after a load-more that gets a null result, `pageNum` is back to its previous value and the "no more" toast appears. Second, `instance` becomes null after the view is destroyed. Third, a result delivered after detach does nothing and does not crash.